The data-binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 3, 28 or 21. If the generated id assignments shift, bindings silently stop accepting their view models or notify the wrong property. Ids should follow the project's generated constants.

Right now ActivitySettingsBindingImpl.setVariable checks `3 == variableId` before calling setVm, and setVm calls `notifyPropertyChanged(3)` before requesting a rebind. The comment claims 3 is the vm id, but nothing ties that literal to the real constant. If the id table is regenerated with a different ordering, for example after someone adds a new variable name, setVariable returns false for the vm. Observers also get a notification for some unrelated property. The same literals appear in the intro, main, share, edit-image, support, dialog and messages binding classes.

The fix is to reference the BR fields by name, such as BR.vm, BR.staticKeys and BR.alertMessage, and to import BR alongside R in each class. I could keep the literals and add assertions instead, but that still leaves the numbers duplicated. The stale numeric comments should probably be revisited too. A test should check that setVariable with BR.vm returns true and sets the model, and that an unknown id returns false.